DebugLogger reads the debug flag through a core-level property, `appticsDataProcessor`, whose access pattern is changing elsewhere in the SDK. The logger needs to keep working with the core's new way of exposing the data processor. Debug and error messages should still appear only when debug mode is on.

Right now `logDebug` and `logError` both check `appticsDataProcessor.debugMode.toBoolean()` before writing to `Log.d` or `Log.e`. That value comes from a top-level property imported from `com.zoho.apptics.core`. The core is moving to an accessor function in place of the property, probably so the processor can be resolved lazily or swapped out, so this import and both reads have to follow. The simplest route is to call the new accessor in each method on every call. I don't want to cache the processor in a field on the object, because the existing comment says the flag is read on every call so that toggling debug mode applies to the next message. The KDoc link should point to the new accessor as well.

Other callers of the old property across the SDK probably need the same update, and those still need a look. A test should confirm that messages are logged only while `debugMode` is true, and that flipping the flag between calls changes what the next call does.